The chat info screen has fallen out of step with the code it calls. It still treats the group's hybrid business attributes as raw maps and opens the QR share view through an outdated helper call. Bring it in line so the leave-disable check and QR sharing keep working.

In its attribute callback, `handleAttrs` currently casts `result.get("attrs")` to a list of `Map<String, Object>` and hands it to `ChatMessageUtils.hasDisableLeave`. The QR click listener builds a `ShareQrActivityHelper` and calls `show()`. Both callees have probably moved on. The attribute check now likely expects typed `HybridBusAttr` entries, and the helper's entry point is probably `showPopup()`. So this screen no longer matches them. I will retype the local list to `List<HybridBusAttr>` and import the model. I will not convert maps by hand here, because the producer of `result` should already put typed objects under "attrs". I still need to confirm that, or the unchecked cast will fail later with a ClassCastException inside `hasDisableLeave`.

A test should pin two things. First, a group whose attributes mark leave as disabled still hides or blocks leaving. Second, tapping the QR entry opens the share popup for the right `channelId`.